The slow wheel-drag helper exists twice, once in PersonInfoPickersTest and once in MedicalActivityTest, as identical private copies. Any fix to how a drag is simulated must be made in both places. There should be one shared helper that both tests use, with the same behaviour.

Today PersonInfoPickersTest has a private static dragRows(View, int) that drags a wheel picker by a number of rows. It first measures and lays out the picker if its height is still 0. It then sends a down, two timed moves and an up, idles the main looper and lets the wheel settle. MedicalActivityTest has a copy of this method, together with its own touch helper and the imports they need. I want to keep the PersonInfoPickersTest version as the only one. I will widen it to package-private and note in its doc comment that MedicalActivityTest also uses it.

A new shared utility class would also work, but only these two tests use the helper. Package visibility is enough, since both tests appear to live in the same package, which I should check.

In MedicalActivityTest, the calls become PersonInfoPickersTest.dragRows. Its private dragRows and touch go away, along with the imports only they used: shadowOf, Looper, SystemClock, MotionEvent and Duration. The behaviour of the helper does not change. The existing medicine-reminder test should still end on "6:00" after dragging the minutes one row up and one row back down.